Radio button menu items ignore the text of their "description" parameter. When a description is configured, the tooltip comes from the resource looked up by the item's name, or is blank. It should show the resource for the description value, or else the description text itself, so configured tooltips actually appear.

In RadioButtonMenuItem, the constructor checks desc.getParasItemValue("description") only for being non-null. It then calls commInfo.getResString(name), using the item's name as the key. If that lookup returns null, it sets an empty tooltip. So the description value never decides the text. An item whose description is a plain sentence, or a resource key different from the name, ends up with an empty tooltip or the wrong one. The old comment calls this intended, but it makes the parameter nearly useless.

My fix reads the description value into a local, uses it as the resource key, and falls back to the raw value when no resource matches. That covers both localized keys and literal text with no new configuration. The null check stays, so items without a description still get no tooltip call. An empty-string description would probably produce an empty tooltip, as before. The comment has to be rewritten too.

Tests should cover three cases: a description key with a resource shows the resolved text, a literal description shows itself, and no description leaves the tooltip unset.